Several local variables in the SDK have names that mislead readers. In the floating-view code, the `EnFloatingView` instance is held in a local called `tvMen`. Inside `getLayoutParams`, a local named `mLayoutParams` uses the member-field prefix and has the same name as the field that the view is given elsewhere in the class. Nearby classes have similar cases: a misspelled `acGravit`, a vague `params1`, and a local `mFragment`. These names make the code harder to review and make it easy to edit the wrong variable. Please give these locals clear names. Behaviour must not change.

In the floating-view class, `add` builds an `EnFloatingView` from the `union_en_floating_view` layout and stores it in a local called `tvMen`. It copies that into `mEnFloatingView`, applies `mLayoutParams`, passes the local to `addViewToWindow`, and later calls `setIconImage` on it. The name `tvMen` says nothing about what the object is, and the "tv" prefix suggests a TextView. A reader has to check the constructor to learn the type.

`getLayoutParams` is the more serious case. It declares a local `WindowManager.LayoutParams mLayoutParams`. It chooses the window type: `TYPE_APPLICATION` when `UnionApi.mActivity` is an Activity, `TYPE_APPLICATION_OVERLAY` from API 26, `TYPE_PHONE` from API 24, `TYPE_TOAST` from API 19, and `TYPE_PHONE` below that. It then sets format, flags, size and alpha, adjusts gravity and height for `VIEW_HIDE` and `VIEW_REMIND`, zeroes x and y, and returns the object. The class also refers to `mLayoutParams` in `add` without declaring it there, so that name is probably a field. The local therefore shadows the field throughout the method. If someone later edits this method and means to touch the field, they will silently change only the local. The `m` prefix is this codebase's signal for a member, so using it on a local works against what readers expect.

I am choosing a pure rename over restructuring. I will not make `getLayoutParams` assign the field directly or fold the two together. The method is called with different view types, and its callers decide what to do with the returned object. Changing who owns the params is a behavioural change, and that is outside the scope of this task. Renaming the local to `params` removes the shadowing and keeps every assignment exactly as it is. `tvMen` becomes `enFloatingView`, which matches its type and the `mEnFloatingView` field it feeds. Both renames are purely local, so nothing outside these methods is affected.

The same problems exist in other files, and I will fix them together so the convention stays consistent. `CustomWebViewFgt` names its web view's layout params `params1`; `webViewParams` says what they are for. `BaseUserCenterActivity.initLayout` has the misspelled `acGravit`, which should be `acGravity`. `obtainFragmentByType` uses a local `mFragment`; it becomes `fragment`, and the Javadoc that names the variable needs the same update so the comment still matches the code. Other files are probably affected in the same way. I will go through the rest of the project for locals with the `m` prefix and numbered names, and check each one for shadowing before renaming.

The main risk in a rename is missing an occurrence. If a reference is left behind in `getLayoutParams`, Java could resolve it to the field instead of failing to compile. The method would then quietly write to the field. I have to make sure every use inside the method, including the `VIEW_HIDE` height from `ScreenUtils.dip2px` and the final `x`, `y` and return, refers to `params`. In `add`, the stored reference, the `addViewToWindow` argument and the `setIconImage` call must all use the same renamed local. Otherwise one of them could end up pointing at a different object.

No behaviour is meant to change, so tests should confirm it is preserved. For `getLayoutParams`, a test can check the returned format, flags, gravity, width and height for `VIEW_HIDE`, `VIEW_REMIND` and a default type. It should also check that calling the method leaves the class's `mLayoutParams` field untouched. For the activity, checking window gravity in landscape and portrait is enough, along with the bundle keys each fragment type receives.